Each player's highlight collection currently draws its sub-videos from the game-wide highlights grouped by event type, so it can include other players' clips. It can also come out empty once the team collection has consumed clips. A player's collection should be built only from that player's own clips, so each reel shows the right player and isn't wrongly reported as having nothing to show.

For each player, the loop calls GameReportHelper.getCollectionSubVideos with highlightsByType, the timeline, and 7. highlightsByType is the game-wide map of event id to clips, probably produced by groupVideosByTag. The team collection may already have taken clips out of it. So a player's selection comes from a shared, possibly depleted pool rather than from their own clips. An empty result triggers the status 4 report and the loop moves on to the next player. I could copy or rebuild highlightsByType before the team pass. But that still mixes players together, so I'll build a per-player map instead.

I'll add a private helper that takes the player's videos list and groups it by getTaggedEventId() into a fresh HashMap of lists. It keeps the same shape getCollectionSubVideos already expects. Clips with a null tagged event are skipped, matching the idea that only tagged events form groups. A player with no tagged clips gets an empty map and should still hit the status 4 path. Tests should check three things. A player's sub-videos come only from that player's clips. The team collection's consumption doesn't empty a player's result. Untagged clips are ignored.